The LBS book-detail dialog's action listener no longer builds against the current core classes. It still refers to the old bookshelf package location for BookShelf, and to shelf lookup, local-file existence and dialog listener methods that have since been renamed. The "steal" action should keep its current behaviour: warn if the book is already on the shelf, otherwise confirm before replacing a local copy.

BookDetailActionListener imports BookShelf from com.torbedor.iReader.bookshelf. When position is 1, it calls BookShelf.getInstance().findBook(item.bookId). It checks the local copy with FileUtil.isLocalBookExists(item.getFilePath()) and attaches StealConfirmListener through AlertDialog.setOnActionListener. Other callers now use BookShelf from com.torbedor.iReader.data with queryBook, and they call setButtonListener on AlertDialog. So this file no longer lines up with the shared API and is probably one of the compile failures. The fix is mechanical. I point the import at the data package, use queryBook, FileUtil.exists and setButtonListener, and leave the branching alone. That keeps the toast when the book is already shelved, the loadState == 0 check, and the confirm dialog that uses the lbs_btn_steal buttons.

One thing still needs a look. The existing Javadoc for FileUtil.exists should confirm it returns false for a missing path the same way the old helper did. It should also confirm how it treats a null path, so the confirm dialog does not show up or vanish by accident. Other users of the old names in the LBS package also need updating. A test should cover three cases: a shelved book gives the toast, a book with an existing local file opens the confirm dialog, and otherwise neither happens.